The screen classes are padded with boilerplate: block-bodied one-liners, empty multi-line overrides, and helpers called from only one place. The HomeActivity doc names the tabs by old meanings ("emergency contacts" and "number lookup") that no longer match the code. Tighten the style and fix the docs without changing behaviour.

HomeActivity returns R.layout.activity_home from a block body. It wires tab1 and tab2 to replace the container with Home1Fragment or Home2Fragment, and shows Home1Fragment in start(). initData() is an empty multi-line block. The header comment describes the two tabs as 紧急联系人 and 号码查询. What the code actually guarantees is only which fragment each tab opens and that Home1Fragment appears first. So the comment should say exactly that.

The work is a style pass. I make layoutId() and start() expression bodies, put the click handlers on single lines, and collapse initData() to {}. start() = show(...) still returns Unit because show() returns nothing, so it still matches the abstract start() signature. I use expression bodies rather than removing the empty overrides, because BaseActivity probably declares them abstract. The same pass goes through TitleActivity, LoginActivity, AddActivity and BaseFragment. There is no new logic, so tests only need to check that tab switching and the initial fragment behave as before.